RelayNotificationTest depends on running in a fresh Robolectric sandbox, so the application's start is the first one and registers the foreground tracker, as it does in a new push-started process. Today that separation hangs on an unrelated graphics-mode setting. The test should be isolated for a reason that reflects what it actually exercises.

The test class currently carries @GraphicsMode(NATIVE), and its doc comment admits the only purpose is to make Robolectric give it a sandbox of its own. Then the application's start registers the foreground tracker on this test's application instead of sharing a process state that another test started first. Using graphics mode for this is fragile. It says nothing about intent, and if other tests adopt native graphics, or the project default changes, the isolation silently disappears. It may also drag in the native graphics machinery for no reason.

I'll swap it for @Config(instrumentedPackages = "com.alibaba.sdk.android.push"). A distinct instrumentation config also forces a separate sandbox, and instrumenting the push SDK's package ties the separation to the code under test. It only keeps the test isolated as long as no other test uses the same config. The comment gets rewritten to explain that instrumenting the push SDK's package is what sets the test apart. Probably worth checking that instrumenting that package doesn't change the SDK's behaviour under test. The test should still show that the tracker registers on this application's first start.